The forgot-password screen no longer compiles. The NRIC field refers to a keyboard capitalization member that does not exist, and the screen background colour is still read through `MaterialTheme`, even though screen colours are being moved out of it. The screen should build again, and the NRIC keyboard should capitalise every character.

`ForgotPasswordContent` wraps its content in a `Surface` whose colour comes from `MaterialTheme.screenBackgroundColor`. Other screens are switching from `MaterialTheme.screenContentColor` to a plain `screenContentColor`, which is now imported from `app.theme` instead of `app.ui`. So the background colour is probably becoming a top-level value too, and I read `screenBackgroundColor` directly, the same way. The NRIC field passes `KeyboardCapitalization.c`. That is not a Compose member, so it cannot resolve. An NRIC is alphanumeric with uppercase letters, so `KeyboardCapitalization.Characters` is the right choice rather than `Words` or `Sentences`.

The `contentColor` still calls `MaterialTheme.colors.f()`. That name is unclear, but it must resolve, so I import `androidx.compose.material.f` and `androidx.compose.material.a` next to the other material imports. I also need to check where `screenBackgroundColor` now lives and import it if it is not in this package. I leave the focus requester and the button-enable logic alone. A quick check should confirm that the screen renders with the theme background and that the NRIC keyboard opens in all-caps mode.